When the user leaves the main screen for the editor, the bottom-bar actions (edit, copy, paste, save, delete) should all be hidden at once. The second model implementation does not provide this, and it also needs to build against the updated MainViewSecondModel types.

MainViewSecondModelImpl exposes showEdit, showCopy, showPaste, showSave and showDelete as separate LiveData flags, and nothing clears all of them together. The interface now expects a single call for this, probably declared alongside the retyped members, so the implementation must override it. I want a plain method that sets each of the five flags to false, matching the state before going to the editor. That is better than having callers flip five flags themselves. showPaste is now a non-null Boolean LiveData, so assigning false fits directly.

In savePreviousPosition, the chain calls toFlowable() on the result of userService.savePreviousPosition and then flatMaps into showPreviousPosition. With the stricter interface types, the element type probably cannot be inferred there, so I give toFlowable an explicit Int type argument. The other retyped members (MutableList, nullable filterGroup, imageEx, countSelected and previousPostion) still need a look in this class to confirm the overrides match. A test should check that all five flags read false after the hide call.